Java callers in the reader screen and related classes expect to read and write certain Kotlin properties as plain fields, but they are reachable today only through generated getters and setters. The fields need to be directly accessible from Java so that code compiles and behaves consistently.

In ReaderGroupFragment, rangeStart, rangeEnd, rangeAnchor and rangeDirty are ordinary Kotlin vars that hold the catalog list's visible rows and the flag asking for the scroll buttons again. isFirstResume is another, set as the paragraph tooltip's action starts. From Java these show up only as getX/setX or isX methods, while the Java code that works with them probably reads and writes them as fields. Marking each one @JvmField exposes it as a public field with no accessors. I prefer this to rewriting every Java call site to use accessors, since the same fix goes on across the other classes, such as DataHelper.holder and the view models' subjects.

scrollPending stays a computed property over rangeDirty, so Kotlin callers of it are unaffected. The catch is that @JvmField removes the generated accessors, so any Java call to getRangeStart, setRangeStart, getRangeDirty and the like will stop compiling. I still need to check for those callers and switch them to field access. A build check should confirm that Java reaches the fields directly and that scrollPending still mirrors rangeDirty.